Two position tables in GameView have names that don't match what they position. `cardPosA` holds the offset where the table sprite (images[7], plus its optional tag overlay images[12]) is drawn in the 2-, 3- and 4-player layouts. `rightPos` holds the offset for the large table image (images[5]) drawn in the 5-player case. Anyone reading the render code assumes these relate to cards or a right-hand slot, which makes layout tweaks error-prone. They should be renamed to describe what they place. Rendering must stay exactly the same.

In the render switch, each of the 2-, 3- and 4-player cases draws the same thing after the seat frames. It draws images[7] as a clipped 34×43 frame at offsetX/offsetY plus `cardPosA`. When `hasTag` is set, it draws images[12] as a 32×14 strip one pixel right and 14 pixels down from that same origin. In the 5-player case, images[5] is drawn whole at `rightPos` with anchor 20. Neither name fits. `cardPosA` marks where the table sits, not a card. `rightPos` is the corner of the bigger table image used when there are more seats, not anything on the right.

Nothing is broken functionally. The problem is readability. The neighbouring tables like `numberPosA`, `numberPosB` and `numberPosC` describe what they position. These two are the odd ones out, so someone adjusting the table placement would probably look in the wrong place. I'll rename them to `tablePos` and `largeTablePos`, which say what the offsets anchor and how the two relate.

I'm only renaming, and deliberately so. The three small-table cases repeat the same two draw calls, and I could fold them into a helper. That would mix a behavioural-looking restructure into what should be a pure naming fix, and make review harder. The literal offsets stay as they are: 38, 30 for the small table and 2, 7 for the large one. The hard-coded values in the draw calls also stay: frame sizes 34×43 and 32×14, the +1/+14 tag offset, and the anchor value 20.

The fields are `private static final`, so every reference sits inside GameView. I need to update every use: the three small-table draws, their three tag-overlay draws, and the single large-table drawImage. A compile will catch any I miss, because the old names will no longer resolve. I should confirm no other field in the class already uses either new name. I should also check that nothing reads these arrays by reflection, which is very unlikely for private fields in this kind of game code.

There are no real edge cases. The only hazard is swapping the two arrays while renaming. The small table must keep using 38, 30 and the large one 2, 7; otherwise the sprites would shift on screen without any compile error. I'll keep `tablePos` with images[7] and images[12] and `largeTablePos` with images[5], matching the current pairing.

For verification, no unit test exercises drawing on a Graphics here. The check is a build plus a visual pass through each player-count layout, 2, 3, 4 and 5. I'm looking for the table sprite, the tag overlay when `hasTag` is true, and the large table to land in the same pixels as before. If a recording Graphics stub exists, a test could capture the coordinates passed for images[7], images[12] and images[5] and assert they equal offsetX/offsetY plus 38/30 (with +1/+14 for the tag) and plus 2/7 respectively.